The open court notice test in PublicInfoTest is flaky. It waits for the newly created hearing to appear in the unfiltered list, but the list puts the latest hearing times first, so that case may not be visible. Row taps can also fire before the row has rendered. The tests should wait only for conditions the screen can actually reach.

Right now the notices test opens OpenCourtNoticeActivity and waits until the page text contains the new case name before it types into edt_text. The notices are ordered by hearing time, latest first, so the case that hearingCase(false) just created can sit below the visible rows. When it does, waitFor keeps waiting on text that never appears, even though the list has loaded. I plan to wait for the generic "公开开庭审理" phrase instead. Any notice row means the list has loaded, and the search step after it still checks that this specific case can be found by name.

The static tap helper goes straight to row(a, s).performClick(), which races against asynchronous loading. Before the click I'll wait until find on the decor view returns a non-null view for s. That way every caller that taps a row gets the same guard, and none of them needs its own wait.